After login, or when starting with a stored session, the loading screen shows the advert image and then immediately reports success and closes. Nothing is actually loaded and nothing else happens, so the user never reaches the main screen with its data ready, and the background service is never started. The loading screen should fetch the category list first. When that succeeds, it should start the background service, open the main screen and report success. If the fetch fails, it should show the error message and close.

Right now the fragment sets the advert image from the stored URL and then calls onLoaded(0) directly. That always takes the success branch: it sets mLoginUIData.mblogin to true, sets the activity result to RESULT_OK and finishes. The error branch with showCallbackMsg can never run. The screen is a pass-through, and the main UI and the background service are never launched from it.

I'll let the fragment implement IMCommon.IMUpdateDataListener, since that is the callback shape the business layer offers for data updates. It registers itself on CMCategory and triggers UpdateCategoryList. The old onLoaded logic moves into OnUpdateDataFinish, and OnUpdateDataProgress stays empty because the screen shows no progress. On finish I first clear the listener so the singleton doesn't keep a reference to a dead fragment. Then I bail out if getActivity() is null, because the callback can arrive after the user has left the screen. On Result 0 I start CMBackService and CMMainUI before setting RESULT_OK. On any other result I show the callback message, and both paths finish.

Some things still need a look. Whether CMCategory calls back on the main thread matters, because finish and startActivity need it. I also need to check whether the activity hosting this fragment already opens CMMainUI on RESULT_OK, since that would open it twice. CMBackService and CMMainUI must be declared in the manifest. A test should check that success launches both the service and the activity, that a non-zero result shows the message without launching them, and that a late callback with no activity does nothing.